On the seek-friends screen, the server is asked about each page of rows only once. If the list is already on screen before the phone's address book answers, which is common on real phones, a page can be used up while it still holds no contacts. When the contacts arrive, that page is never asked about again, so friends among those contacts never get marked. The server should be asked about a page once it actually holds contacts, however slowly the address book answers.

Today `onRowVisible` returns early while `contactsLoaded` is false. Otherwise it works out the page, takes rows from `from` up to `to`, where `to` is `Math.min(from + PAGE, adapter.getItemCount())`, and asks `adapter.getContacts` for that range. If nothing comes back it simply returns. Going by the "once per page" doc comment, the page has probably already been recorded in `requestedPages` by that point. An empty page then stays marked as done, and when rows of that page become visible again after the contacts are in, no request goes to the server.

The smallest fix is to take the page back out of `requestedPages` when it turns out to hold no contacts. A later visibility callback can then ask again. I could instead move the emptiness check ahead of the point where the page is recorded. But that code probably sits just above, and removing the entry keeps the once-per-page guard where it is. I'll update the doc comment to say "once the page holds contacts". Pages that really hold contacts are unaffected.

The test has to recreate the slow phone. The stub address book's `query` waits on a latch, and the test releases it only after `list.getChildCount() > 0`, so rows are bound before any contacts exist. Only then does it wait for Carla and check the rows. The wait is capped at 30 seconds, and an interrupt becomes an `IllegalStateException`. I still need to check that the contacts query runs off the main thread. If it doesn't, the latch would just stall until the timeout.